The view-model setup in PayDetailFragment calls the null-check and class-lookup helpers through the short, unclear gk.Intrinsics and gk.Reflection names (Intrinsics.e, Reflection.a). Readers can't tell what these calls do. The same setup pattern in other fragments needs to read the same way. It should use the standard Kotlin runtime names so the intent is plain.

Right now this fragment gets its activity-scoped PayDetailViewModel in a few steps. It checks the activity ("owner") and the inherited settingsHelper factory with Intrinsics.e. It builds an o5.c_2 provider from the activity's ViewModelStore and the creation extras. It resolves the model class with Reflection.a, which gives back a gk.e_2. It then reads the qualified name to form the provider key. The checks are plain non-null parameter assertions and the lookup makes a Kotlin class reference, but the short gk names hide that. I am switching the imports to kotlin.jvm.internal.Intrinsics and Reflection, calling checkNotNullParameter and getOrCreateKotlinClass, and typing the result as kotlin.reflect.KClass.

The behaviour should not change. The argument labels stay the same, modelClass.a() still supplies the qualified name, and the null-name branch still fails for local or anonymous classes. PaySheetFragment and CouponFragment get the same rename, and the scan and callback classes get the same null-check rename. Still to check: whether KClass actually exposes a() so that qualifiedName keeps compiling. A test should confirm that PayDetailViewModel still resolves under the default key and that a null factory still throws.